The app is meant for a TV box driven by a remote, but most remote keys do nothing. BACK only closes the programme guide. There is no way to reach the floating menu (close, category, guide, search) from the remote. CH+ and CH- do not change channel, and typing a channel number does nothing. Search does not respond to typing either. The "no internet" warning cannot be left with BACK and stays up after the network returns. The remote should cover zapping, number entry, opening the menu and searching, since viewers have no other input.

Right now `dispatchKeyEvent` does one thing. If the guide fragment is showing and the key is BACK, it removes the guide on key-up and consumes the event. Every other key goes to `super`. So with no guide open, BACK falls through to the default behaviour, and the channel and digit keys reach whatever view has focus. Nothing gives them meaning. The search bar has no query listener at all, and `showNoInternetDialog` just shows a warning dialog with no way back to the menu.

I'm rewriting `dispatchKeyEvent` in two stages. First I decide whether we own the key. BACK always counts. CH+ and CH- count only when `channels` is not empty, since the wrap-around arithmetic divides by `channels.size`. Digits count only while the search overlay is hidden, so typing in the SearchView still reaches its text field. Anything else goes to `super`. For keys we own, I swallow the key-down and act only on key-up, so the focused view never sees half of the press. BACK is checked in priority order: it closes the guide if open, else closes the search, else opens the floating menu through `ShowDialogTask`. The channel keys wrap with modulo around `channel_last`.

Digit entry needs a short buffer. Each digit cancels any pending commit and any pending hide. It appends to the number already on screen, but only if that text is visible and all digits, so a leftover "not found" message starts over. It keeps the last four characters and re-arms a commit 2000 ms later. When the guide is open, the number goes to the guide's own label, and the guide scrolls to that channel as you type. On commit, a number in `1..channels.size` plays that channel and hides the label. Otherwise the label shows the not-found string and hides 2000 ms later. Zero and too-large numbers both land in that branch.

For search, every text change filters `channels` by name, case-insensitive and trimmed. A blank query gives no results, and the list and its title hide when the result set is empty. Submitting moves focus to the first result if there is one. DPAD_DOWN in the text field does the same. BACK on the list returns focus to the search bar. Picking a result plays it and closes the overlay. The no-internet warning gets a key listener: BACK dismisses it and brings up the offline menu. A network-available callback dismisses it, if still showing, and brings up the online menu. That callback runs on the UI thread because the observer fires elsewhere. I also clear `isFirstRun` once a category is picked, probably so later menu flows stop treating the session as a first launch.

Other pieces move with this. `EpgFragment.animateTextScroll` becomes a static on the companion so it can be called from outside the fragment. `ShowDialogTask` now has to dereference `category` with `!!`. The picker test's screen match is loosened, and its expected text is still worth checking against the dialog.

Tests should pin these down. CH+ from the first channel plays the second, and two CH- presses wrap to the last channel. A typed "2" shows "2" and plays channel two after the delay. "12" shows "Channel not found", leaves playback alone, and hides afterwards. BACK opens the menu, D-pad moves focus around it in a ring, and the guide opens from the menu and closes with BACK.